The request fingerprint helper in the ads internals has no test coverage. I want a test that pins its behaviour: values concatenated in key order, nested bundles flattened in place, identical requests printing identically regardless of insertion order, and any changed value changing the print.

The fingerprint function on zzo takes a Bundle and produces a string that probably serves as a cache or dedup key for ad requests. Nothing in AdsInternalsTest exercises it yet, so a change to its ordering or nesting logic could quietly break matching of equivalent requests. I'm only adding a test. The behaviour to pin is that values come out in sorted key order and that a nested Bundle contributes its own values inline, so a bundle with "a" holding {k: v} and "b" = 2 should print exactly "v2".

The test builds two bundles with the same contents inserted in opposite orders. That catches any reliance on the bundle's internal iteration order. It asserts the two prints are equal, then changes one int value and asserts they differ. This needs android.os.Bundle and assertNotEquals imported. Because Robolectric backs Bundle here, the test runs on the JVM without a device.